The parsing loops in the activities give the array of split fields the placeholder name foo, which hides what each index holds. Elsewhere, some request properties carry names that do not match the parameter they send. The names should say what the values are, and parsing behaviour should stay exactly as it is.

In the room-list parser, each piece of the response is split on "###" with a limit of -1, so an empty trailing field survives. A piece is kept only if the array has more than four entries. It then builds an HRoom from indices 0 to 4, and index 0 goes through Integer.parseInt. The array is called foo, so a reader has to work out from the constructor call that it holds one record's fields. I am renaming it to fields. The same placeholder appears in the message, room-service, extra-service and facility parsers, and I am renaming it the same way there so all the loops read alike.

Only the identifier changes. The separator, the -1 limit, the length > 4 check and the index order stay as they are. That means empty descriptions are still kept, short pieces are still skipped, and a non-numeric first field still throws as before. No new test is needed beyond confirming that existing parsing of sample responses gives the same room list, including a record with an empty last field and a trailing empty piece.